Tapping a result on the emergency notice search screen opens the datum search detail screen instead of the emergency notice detail screen that the list screen opens, even though the notice is passed under the same "emergencyNoticeVo" extra. Search results should open the same notice detail as the list does, so users see the notice they tapped.

Right now `openDetail` in the search activity builds the route "/datumsearch/DatumSearchDetailActivity" and attaches the bean as "emergencyNoticeVo". The comment even admits the path differs from the list screen. The list activity's comment says that extra key must match what the detail activity reads, so the notice probably only works on the emergency notice detail screen. The fix is to point the route at "/emergencynotice/EmergencyNoticeDetailActivity" and keep the extra key, then update the comment to say it matches the list screen. I'm not renaming the extra or changing what the datum detail screen reads, because the list screen already defines the convention.

This file also has to follow the helper renames happening in other files. `ViewClickUtil.setOnClickListener` becomes `setClickListener`, and `LoadingController.setRefreshLayout` becomes `bindRefreshLayout`. Otherwise it won't compile alongside them. A test should check that tapping a search row navigates to the emergency notice detail route with the tapped bean under "emergencyNoticeVo". I still need to confirm the list activity's `openDetail` uses exactly that path.